In VerticalAbsSeekBar, the method that turns a touch position into seek progress stores its scale factor in a local variable named with the "m" prefix. That prefix is the convention for member fields, so readers may think the method reads or writes shared state when it does not. Please give the local an ordinary local-style name so the code reads correctly. Behaviour must not change: the same touches, in both vertical and horizontal orientation, should produce the same progress values.

The touch-tracking method declares a local float mScale set to 0.0f, next to progressOffset. When getOrientation() is 1, mScale comes from the Y coordinate. It is 1.0f above the top padding and 0.0f below the bottom padding. Inside the track it is 1 minus the offset from the top over the available height, and progressOffset takes mTouchProgressOffset. The other orientation mirrors this with X and the left and right padding. In both cases progress is progressOffset plus mScale times getMax(). The only problem is the name. Every real field used here (mPaddingTop, mPaddingBottom, mTouchProgressOffset and the others) uses the m prefix, so a local with that prefix looks like one of them.

I'll rename it to scale at its declaration and at every assignment and read in both branches. I could make the value a field instead, but nothing outside this call needs it, so a local with a plain name is the honest form. I still need to check whether this class or VerticalProgressBar declares a field called mScale. If one exists, the current local hides it, and the rename would expose it to later mistakes. The rename itself is safe either way, because every use is inside this method.

Nothing else needs to change. A test should pin progress to the examples in the comments. In the vertical case, a height of 240 with 20 px padding and a touch at y = 70 gives 75 of max 100. In the horizontal case, the same sizes with a touch at x = 70 give 25. It should also cover touches outside the padding, which give the max or 0.